When the bottom of the activity's video list is reached, the list loads more pages in a broken way. Scrolling near the end can fire several "load more" requests before the first one answers, so pages get skipped or appear out of order. A failed request still counts as loaded, so that page is never fetched on retry. Only one more-page request should be in flight at a time. The page counter should advance only when a page has actually been appended, so that a failed load is retried with the same page and the list stays complete.

Right now the scroll handling calls special_get_activity_camera(true) whenever videoInfos holds fewer items than videoInfos_count. Nothing stops it firing again while a request is still out. Each call pre-increments pageIndex with ++pageIndex when it builds the request. Several scroll events in a row therefore send pi=2, pi=3 and so on before any answer arrives. The responses then append in whatever order they return. If a request fails in onFail, or its response is discarded through one of the early returns in onSuccess, pageIndex has already moved past that page. The next scroll asks for the page after it, and the lost page is never shown.

I want two separate things. First, a flag, isLoadingMore, that is set when a more request is sent. The scroll path checks it before it starts another request. Second, the request asks for pageIndex + 1 without mutating it, and pageIndex++ runs only in the isMore branch right before addAll. The page counter then means "the last page actually appended". An early return leaves it alone, and so does a failure. I clear the flag in both onSuccess and onFail, and only when isMore is true. Clearing it on success happens next to onRefreshComplete, before parsing, so a JSON exception cannot leave the list stuck. A page-1 request doesn't touch the flag, so a pull-down refresh can't release a more-load it didn't start. The scroll branch still shows foot_loading_more while a load is pending, which is the right footer state. One open point is a stale more-response arriving after a pull-down refresh has reset pageIndex to 1; that interaction probably needs its own look.

A test should check a few things. Repeated scroll-to-bottom events while one request is pending produce exactly one request. A successful more-load sends pi=2 and then advances pageIndex to 2. A failed more-load sends pi=2 again on the next scroll and does not advance the counter.